The data-entry grid refreshes itself through a separate custom redraw routine, not through the normal component repaint request. It does this when a cell is activated, when the cursor moves, when a row is deleted, when editing is committed or cancelled with Escape, when a column is selected, when data is set or cleared, and when a set is marked dirty. These redraws do not go through the standard painting cycle and can behave inconsistently with it. Every refresh should go through the usual repaint mechanism, so the grid always shows its current state and redraws consistently with the rest of the interface.

Throughout this grid class, every state change is followed by a call to repaint2() rather than repaint(). That covers cell activation, arrow-key movement that adjusts activeSet and activeRow, Escape after commitEdit(false), finishEditing, header selection that sets dataSetSelected and hides cellEditor, row deletion followed by resizeGrid, clearing or setting a data set, and markDirty. I still need to check exactly what repaint2 does. Judging by the name and the fact that it sits beside the standard call, it probably redraws outside the normal request-and-coalesce path, perhaps by painting directly. That can race with or duplicate the toolkit's own paint of the same area, and it fires once per keystroke instead of merging rapid updates.

I am replacing each call with plain repaint() and not rewriting repaint2 internally. The paint event handler already exists, so asking the toolkit to schedule it is the simplest route and keeps all drawing in one place. Once no caller remains, repaint2 is probably dead. Wherever it is defined, it should go, and I need to search the rest of the project for other callers before removing it. The isInitialized() guard in the set-data path stays as it is, so setting data before the component is ready still skips the refresh. The ordering in the deletion path also stays: resizeGrid, then repaint, then fireDataChanged.

Because repaint() is asynchronous, any code that relied on the grid being drawn by the time the call returned now sees a deferred update. That mainly matters around the cell editor being hidden. A test should pin down that after each of these actions (moving, deleting a row, Escape, finishing an edit, selecting a column, setting data), the next paint shows the updated active cell, row count and selection. It should also check that the set-data path does not trigger painting before initialization.